The identity transcoder, which the transcoder registry hands back when the requested type is already assignable from the resource type, currently lives on an unrelated class in another package called `CoroutinesRoom`. That makes the registry depend on coroutine and Room code for a trivial pass-through, and it makes the transcode package hard to read. The identity transcoder should live with the other transcoders, with registry behaviour unchanged. The tests should register the drawable transcoder without an unchecked cast.

`TranscoderRegistry.getTranscoder` checks `transcodeClass.isAssignableFrom(resourceClass)`. When that holds, it returns a shared identity instance taken from `CoroutinesRoom.identityTranscoder`. Otherwise it scans the registered entries. The behaviour is fine; the dependency is the problem. A core transcode class should not import from `a0` to get a no-op transcoder. So I plan to keep the `identityTranscoder` field name and move it onto `UnitTranscoder` in the transcode package. Then neither the registry nor its test needs the `a0` import. I prefer this to adding a new static on the registry itself, because other callers probably reach for the identity transcoder too. Every reference to `CoroutinesRoom.identityTranscoder` has to be found and updated.

The test currently casts `SearchAnalyticsHelper` to `ResourceTranscoder<Bitmap, BitmapDrawable>` under a suppression. If its declared type probably already satisfies that signature, I can drop the cast. I still need to confirm this so the test compiles. The test should pin down several things:
- Bitmap to Bitmap returns the very same identity instance, checked with `assertSame`, not just an equal one.
- Bitmap to ByteArray and Bitmap to Drawable return the registered transcoders. Drawable is not assignable from Bitmap, so the Drawable case goes through the entry scan and must match the BitmapDrawable entry.
- `getTranscodeClasses` reports Drawable.
- An unregistered pair such as ByteArray to Bitmap still throws `IllegalArgumentException`.